Across the server packet event classes, the constructor's last boolean is named `delayedFlag`, but its value is handed straight to the superclass as an async marker. The name misleads anyone reading or calling these constructors. It should be renamed `async` everywhere so it says what it means.

Today `ServerDifficultyPacketEvent` takes `(Player, PacketPlayOutServerDifficulty, GenericFutureListener, PacketEvent.Cause, boolean delayedFlag)`. It wraps the packet and listener in a `PacketDelayedTriggerImpl` and passes the boolean unchanged to its superclass constructor. The word "delayed" already names the trigger object, so calling the boolean `delayedFlag` implies it controls delaying. It is probably the async flag of the underlying event. The likely cause of the mismatch is that the name was copied across the generated-looking family of event classes.

I am renaming the parameter to `async` and leaving the argument order and the superclass call alone. That keeps the change behaviour-neutral and source-compatible for callers. The same rename goes into every sibling event class (RemoveEntity, Recipes, Respawn, Position, OpenWindow, PlayerInfo and others) so they stay consistent. I still need to check that the superclass's parameter really is an async flag and that no javadoc mentions `delayedFlag`. There is no behaviour for a test to pin down beyond the existing code still compiling.